The GPS sensor cannot turn GPRMC frames (header 0x01, 29 bytes long) into a position. Parsing fails with exceptions before any location update goes out, and when it does not fail, the longitude comes out wrong. A valid GPRMC frame should give the correct signed latitude and longitude in decimal degrees. That means ddmm.mmmm converted to degrees, negative for 'S' and 'W'. Every coordinate should work, including minute values that do not divide evenly by 60. Listeners depend on these GPS updates, so the feature does nothing until this is fixed.

In `processGpsGprmc`, the first problem is the buffer it is handed. The 29-byte payload is wrapped with a length of 18, so the limit sits at 18. The longitude field and the hemisphere reads at absolute indexes 17 and 28 need bytes past that. Reading index 28 can never succeed. The buffer has to cover the full frame that the `length == 29` check already guarantees.

The character loops are wrong on both sides. They read with `getChar()`, which pulls two bytes at a time as one UTF-16 character. The frame carries one ASCII byte per character, so every value is built from pairs of bytes and the relative position runs past the field. The loops also write to `latarray[i + 8]` and `lonarray[i + 16]`. They mix the frame offset into the array index, and `lonarray` is only ten long, so the writes go out of bounds. I will read single bytes at absolute offsets and cast each to char. Latitude takes offsets 8 through 16, then the 'N'/'S' at 17. Longitude takes 18 through 27, then 'E'/'W' at 28. Each array is filled from index zero. The hemisphere checks also use `getChar`, so they read two bytes, and they need the same single-byte read. Absolute gets also keep the buffer position unchanged. I still need to check that the speed and heading reads elsewhere in the method do not depend on where the position was left.

A quieter bug is in building the longitude degrees. `temp` already holds the two latitude digits, and inserting the longitude digits at index 0 puts them in front of those digits, so `parseDouble` gets something like five digits. A new three-character buffer for longitude fixes this. Calling `setLength(0)` would also work, but a fresh buffer reads more clearly.

Then there is the minutes-to-degrees step. `BigDecimal.divide` with no rounding throws `ArithmeticException` whenever the quotient does not end. The comment's example, 7.038 / 60, happens to end, but most real minute values will not. I will pass `MathContext.DECIMAL64`, which gives about sixteen significant digits. That is as much as the `double` result can hold anyway. Switching this arithmetic to plain doubles would also fix it, but the rounding fix is smaller and leaves the rest of the method as it is. The sign handling is unchanged: negate for 'S' and for 'W'.

There are edge cases to keep in mind. The minutes substrings start after the degree digits, at index 2 for latitude and index 3 for longitude, and are seven characters long. They assume fixed-width fields, like "4807.0380" and "01131.0000", with leading zeros in place. A frame with spaces or empty fields would still throw `NumberFormatException`, and this change does not guard against that. Filling `latarray` from zero needs it to hold at least nine characters. I should confirm how it is declared, because that line is outside what I am editing.

A test should build a 29-byte little-endian frame with known ASCII fields and check the values dispatched or printed. It should cover "4807.0380" N with "01131.0000" E, which gives about 48.1173 and 11.5167. It also needs an S/W case to check both signs. It should use a minute value whose division by 60 does not end, such as 07.0001, to show that no exception is thrown. Finally, it should check that a longitude with a non-zero hundreds digit is parsed on its own and not mixed with the latitude digits.